In the log book, a day's drinks of one kind show as a single row with the amounts summed. Editing or deleting that row today changes only one underlying log, so the total on screen is wrong afterwards. Editing should set the day's total for that kind, and deleting should clear all of it.

Right now saveWaterLog just calls update on the one log it gets, and deleteWaterLog deletes only that log. The log book groups a day's drinks of one kind into one row. That row carries the oldest log's id and the summed amount, probably built in buildLogItems. So when a user edits a row that stands for two logs, the other logs stay and the total never becomes the number they typed. A delete leaves the rest behind in the same way. I'll fix this in the repository rather than the UI. Inside a transaction, the edit removes every other log for that date and kind and keeps the new amount on the oldest one. The delete removes all logs for that date and kind. I'll add a getAllForDateAndKind query on the DAO for this.

The view model test needs to pin this down. It adds a bottle and then a water, so there are two logs. Then it edits the merged row with the summed amount, 750, on the oldest id, and expects the day's total to be exactly 330. Next it adds another water, passes the row with the summed amount 580 to the delete, and expects the count to reach 0. Both logs are stored as kind "WATER", since the bottle log reads back that way, so they really do group into one row.